Opening a welcome note PDF is unreliable. On a phone that has not yet granted storage access, tapping a note only brings up the permission prompt. After the user allows it, nothing opens, so they must tap again. On Android 13 and newer the prompt never grants write storage, so those users can never open a PDF at all. The note should open right after permission is granted, and on Android 13+ it should open straight away.

Right now `checkPermission(file)` checks `WRITE_EXTERNAL_STORAGE` whenever the SDK is M or higher. If the permission is missing, it calls `requestPermissions` with code 1001 and returns without opening anything. Nothing handles the result, so the file the user tapped is lost. On TIRAMISU and above, the system never grants write storage to this kind of request. That means the check always fails and the PDF can never open. I'll cap the runtime check at below TIRAMISU, so Android 13+ falls into the existing else branch and calls `openPdfViewActivity` directly. This assumes the viewer doesn't truly need that permission on new versions, which probably holds but still needs a look at the viewer activity.

For the prompt flow, I'll keep the requested path in a nullable `pendingPdf` field when asking. Then I'll override `onRequestPermissionsResult` for code 1001. It clears the field first, then opens the file only if `grantResults` is non-empty and the first entry, the write permission, is granted. Clearing the field even on denial stops a later result from opening a stale file. An empty result array from a cancelled dialog is also handled. A test should pin down five cases: the grant opens the stored file, denial opens nothing, an empty result opens nothing, Android 13+ opens without prompting, and pre-M still opens directly.